When the launcher connects to a server whose certificate does not name the host it asked for, the user gets no clear, branded prompt for that case. The only certificate window today is the generic "Certificate Details" view. We want a dedicated dialog, in the same look as the existing certificate dialog, that explains that the certificate doesn't match the host name. It should show the certificate details and let the user refuse, continue once, or always trust. It must be callable from connection code that may not run on the Swing event thread, and it must block until the user answers.

The only certificate dialog now is CertificateDetailsDialog. Its constructor builds its whole layout inline. It sets a BG-coloured content pane and a padded card, and a header with the logo from createLogoLabel next to a bold 18pt title and a muted 13pt subtitle in a vertical BoxLayout. Below that sits a CertificateInfoPanel filled from the certificate, with a 22-pixel top gap. The buttons go along the bottom of the card. The title and subtitle are hard-coded as "Certificate Details" and "Review the certificate information before trusting it."

I need a second dialog for a host name mismatch that should look the same, just with different wording and buttons. Copying that block of layout code into a new class would mean two copies that can drift apart. I'm moving it into the NovaMapDialog base class as createCertificateCard, which takes the title, subtitle and certificate and returns the card. Returning the card, and not the whole content pane, lets each dialog put its own button row in the SOUTH slot, which is how CertificateDetailsDialog already places its buttons. The method calls setContentPane itself, so callers must not set their own content pane afterwards. CertificateDetailsDialog then shrinks to one call, and the Font, GridBagLayout, Box, BoxLayout, JLabel and EmptyBorder imports it used only for the layout go away. The base class takes over those imports plus BorderLayout and JPanel.

The new HostnameMismatchDialog uses the card with a subtitle naming the requested host. It offers three choices: do not trust, continue, and trust forever and continue. It defaults to DO_NOT_TRUST, and with DISPOSE_ON_CLOSE, closing the window counts as refusing. Whether "always trust" is actually persisted is up to the caller. The connection code that needs this answer probably runs off the event thread, and a modal dialog must be built and shown on the EDT. So I'm adding a generic static helper, onEventDispatchThread, to the base class. It takes a Supplier. If the current thread is already the EDT, it calls the supplier directly. That matters because invokeAndWait throws when called from the EDT. Otherwise it calls invokeAndWait and passes the result out through an AtomicReference. Because the dialog is application-modal, setVisible blocks until it is disposed, so the supplier returns the user's choice. The helper lives in the base class, not in the mismatch dialog, so other dialogs can reuse it.

There are some edge cases. The certificate may be null, for a preview without a connection, and CertificateInfoPanel.populate must cope with that. The test expects placeholder dashes for Subject and Issued by when CertificateDetailsDialog is built with a null certificate, and this refactor must keep that working. invokeAndWait wraps exceptions from the supplier in InvocationTargetException, which is why the helper declares throws Exception. A long host name goes into a JLabel subtitle, and the 620-pixel minimum width set after pack should hold the layout together.

The test should pin down that CertificateDetailsDialog still renders its detail labels for a null certificate, built inside invokeAndWait. That is the regression guard for the extracted layout. It would also be worth checking that the mismatch dialog, shown from a background thread, displays the host name in its texts and returns DO_NOT_TRUST when it is disposed without a button press.